The eco-mode bottom sheet opened from the dashboard charger card shows the eco-mode settings and a close button, but it has no way to save them. A user can flip the eco-mode toggle and nothing is stored. The card keeps saying "Eco mode is off". The sheet needs a working save action so that a change made there is kept and shown on the card.

Right now `show` puts `EcoModeResultContent(state)` in a column, then a `TextButton` that calls the `NavRouteAction` to leave the sheet. Nothing in it calls the settings' save handler, so a toggle changed in the sheet is lost. I want the same save button the full eco-mode screen uses, not a new button of my own. The engineer's plan reuses `ScreenBody` from `app.ecomode`, which takes the state, a save callback and a flag, and renders its dialog button once the settings have loaded. I invoke it with the current composer, as other composables here are called. The callback reads `state.data` as a `ChargeSettingsState` and calls its `onSave`. The safe cast matters: while the state is loading, or if it fails, `data` is not that type, and the click should do nothing rather than crash. I place the button between the settings and the close button, so close still leaves the sheet as before.

A test should start from the dashboard and open the sheet from "Eco mode is off". It should flip the first toggle and press the save button, whose text is "Invite user". It should then check two things: the stored installation's `EnabledFeatures` has the bit of value 8 set, and the card now reads "Eco mode is on".